In FishLiveAreaView, the code that starts the three bubble loops and the fish's random wandering is copied in two places: the size-change path and the re-attach path. The two copies could drift apart. Both paths should keep starting exactly the same animations without the duplication.

The size-change method first centers fishView and places shadowImage under it. It then calls showBubble for bubble0, bubble1 and bubble2, with indices 0, 1, 2 and durations 1800, 2100 and 1500, and after that calls moveFishRandomly. onAttachedToWindow repeats the same four calls when getWidth() > 0. The comment there explains why: on a re-attach the size may not change, so the loops would not come back on their own. If someone tunes a duration in one copy and forgets the other, the two paths start different animations.

I'll pull the four calls into one private helper, startBubblesAndWandering, and call it from both paths. The positioning stays only in the size path, and the getWidth() > 0 guard stays on re-attach. Behaviour should not change. A test would attach and re-attach the view and check that all three bubbles and the wandering start each time, with the same durations as before.